Location still stores its timestamp as our own datetime.DateTime, while the rest of the data layer (outing route points, the user's last sync time, scheduled alarms) is switching to ThreeTen's org.threeten.bp.LocalDateTime. Callers of Location should get and pass a LocalDateTime through create, date() and withDate, so timestamps move between these models without converting back and forth. The EMPTY value and init() should behave as they do today.

Right now Location imports datetime.DateTime and uses it everywhere a time appears. EMPTY is built with DateTime.EMPTY as its date. The create factory, the abstract date() accessor and withDate all use the same type. The doc comment on init says the date "stays DateTime.EMPTY" because it is copied from EMPTY. The generated AutoValue_Location constructor and its withDate override also take DateTime, so they must change together with the abstract class or the build breaks. The same swap is happening in OutingRoutePoint, OutingRoutePointData and its AutoValue classes, UserStore.setLastSync and AlarmScheduler, so I switch the type here and do not add a conversion layer.

The fiddly part is EMPTY. It needs a date sentinel that reads as "no time", and I reference LocalDateTime.EMPTY to keep that meaning. I still need to check that this member resolves on the type we import. The DateTimeConversions import stays because the platform factory reads the time as epoch milliseconds. That conversion probably has to return a LocalDateTime now, and since LocalDateTime has no zone, I need to check which zone it uses. Tests should confirm a few things. EMPTY still has accuracy 0 and Double.MIN_VALUE for the other numeric fields. init changes only the coordinates. withDate returns a copy with the new LocalDateTime and leaves the original unchanged. A Location built from a known epoch time has the expected LocalDateTime.